The linkage condition picker has three problems. First, it sometimes pre-selects the wrong conditions, because different device/dpid pairs can produce the same key: device 12 with dpid 3 and device 1 with dpid 23 both become "123". Second, the screen crashes when the condition request comes back with no response body. Third, tapping the confirm button crashes if the list was never filled. The screen should pre-select exactly the conditions already chosen, and it should stay usable, without crashing, when the server response is empty or missing.

Right now getSelectDPID builds each key in the mark set by concatenating the device id and dpid as plain text with nothing between them. The list callback builds the lookup key the same way and checks it with selectDPID.contains. Because nothing separates the two numbers, different pairs can collide. Device 12 / dpid 3 and device 1 / dpid 23 both give "123", so a condition the user never picked can show as selected. I'm going to put a ":" between the two parts, giving "12:3". The comment in the callback says the key has to be built exactly as in getSelectDPID, so I'll change both places together and update the comment's example. A key object or a pair type would also fix it, but the set is probably a set of strings, and a separator is the smallest change that keeps that.

In onResponse, the code calls response.body().getErrcode() directly. A null body, which Retrofit gives on non-2xx responses, throws a NullPointerException. I'll check the body for null in the same condition. A null body then gets the same treatment the comment already describes for a nonzero errcode: no adapter is set and nothing is shown.

That leads to the third crash. When no adapter was ever created, the make_sure branch calls linkageAddConditionsAdapter2.getData() on null. I'll break out early in that case, so confirming with no loaded list posts no event. That is a bit different from an empty selection, which still posts an empty list. I think this is reasonable, since nothing could have been chosen. Whatever reads these selected rows should still be checked, in case it expects an event every time.

Tests should cover three things. Colliding pairs like 12/3 and 1/23 are told apart. A null body leaves the list empty without crashing. Tapping confirm before any data loads neither crashes nor posts an event.